In the aspect-ratio image view's measuring code, the local variable names do not say what they hold. In the branch that scales by `maxWidth`, a variable called `iw` holds a height and is fed into the height measure spec. That reads like a bug, so anyone checking the sizing logic has to stop and re-derive each formula. The names should say which dimension each value is and that it is the scaled size plus padding. Measured sizes must not change at all. This is a readability cleanup only.

In `onMeasure` there are three paths that build an EXACTLY measure spec. The first takes the smaller of `scaleX` and `scaleY`, scales the drawable's intrinsic `w` and `h`, rounds each by adding .5 and truncating to int, and adds `hPadding` and `vPadding`. It then replaces both the width and height specs. The second path replaces only the height spec, using `maxWidth * h / w` rounded plus `vPadding`, and leaves the width spec as it is. The third replaces only the width spec, using `maxHeight * w / h` rounded plus `hPadding`. All three use short names, `iw` and `ih`. The second path stores a height in `iw`, and that is the real trap: on a quick read it looks as if a width is being passed to `heightMeasureSpec`.

I'll rename by meaning: `scaledWidth` for values that go into `widthMeasureSpec` and `scaledHeight` for values that go into `heightMeasureSpec`. The name then matches the spec it feeds in every branch. I thought about folding the padding into a separate name or pulling the rounding into a helper. That would change the code's shape for no gain. This task is only about names, so every expression, the order of rounding and padding, and each `super.onMeasure` call stay exactly as they are. The name `scaledWidth` already appears in the first path, and Java allows it again in the third path because each declaration sits in its own block scope.

Nothing else in this class refers to these locals, so no other code needs to change. Because behavior must not change, a test should pin current results rather than new ones. The case in the existing comment works: a 400x200 drawable with `maxWidth` 300 measures to height 150 plus vertical padding, and the width spec passes through. A matching check for the `maxHeight` path and one for the two-sided scale path, both with nonzero padding, would catch any accidental swap of `hPadding` and `vPadding` during the rename.